The message model classes (ChatMsgBody, ChatTextMsgBody, ChatCommodityMsgBody and the rest) now live under the com.quarinex.kidim package instead of com.quarinex.bbkf. The code in chat.msgbody that builds message bodies by type still points at the old package, so it no longer compiles against the current model library. The same is true of the other chat code that uses these types. Everything that refers to the message model should resolve against the new package. Message body creation and registration must keep working exactly as before, with no change in behaviour.

In package chat.msgbody, ChatMsgBodyFactory extends ChatMsgBodyRegistry. It imports about two dozen body classes from com.quarinex.bbkf.msg.model. These include ChatAudioMsgBody, ChatBatchCommodityMsgBody, the commodity, coupon, draft, emoji, link, picture, quick-ask, robot, text-hint, text, video and WD-question bodies, and the KW-prefixed evaluate, notice, sys-text, leave-tip and pure-text bodies. The model package has moved to com.quarinex.kidim.msg.model, so every one of those imports fails to resolve.

The fix for this file is a plain package swap. Each import keeps its simple class name and only the prefix changes from bbkf to kidim. I am not touching anything below the import block. The class names are the same in the new package, so the factory's body-building logic and its registry inheritance stay exactly as they are. I could use a wildcard import of com.quarinex.kidim.msg.model.* to cut the noise, but explicit imports match the rest of the codebase. They also keep it obvious which bodies this factory depends on, so I keep them one per line.

This file is probably not the only place that needs care. The other ChatMsgBodyFactory in app.message also moves its R and model imports to kidim. It has field renames too: ChatCommodityOrderMsgBody.number becomes orderNumber, and ChatCommodityMiddleMsgBody.id becomes commodityId. Other classes move ChatMessage to the message package, rename bindMessage to bind, and relocate ChatListView to app.chat.api. If the chat.msgbody factory reads or writes any of those renamed fields in its body-building code, that code also needs a look. I should search the whole class for .number and .id on commodity bodies before calling it done. I should also confirm that every class I import actually exists under the kidim package. The list here includes types such as ChatBatchCommodityMsgBody, ChatKTalkHintMsgBody, ChatRobotMsgBody, ChatWDQuestionMsgBody and KWChatNoticeMsgBody, which the app.message factory does not import. They could have been dropped or renamed in the new library rather than moved, so each one needs checking.

There is one edge case to watch. Any lingering com.quarinex.bbkf reference anywhere in the module still breaks the build. That includes R references, reflection strings, and ProGuard keep rules that name the old package. A project-wide search for "quarinex.bbkf" should come back empty afterwards. If the registry maps type codes to classes by fully qualified name anywhere, those strings would need updating too. That needs to be checked rather than assumed.

For tests, compilation is the main guard. Beyond that, a test should pin down that the factory still hands back the right concrete body class for each registered message type, so a bad move cannot slip through unnoticed. For the commodity order and commodity middle bodies, a test should also check that values land in orderNumber and commodityId. A round trip from building a body to reading its fields covers that.